The analysis tests each build the same small fork network (A -> B, A -> C, with P(a1) = 0.3, P(b1 | a1) = 0.8, P(b1 | a2) = 0.4, P(c1 | a1) = 0.9, P(c1 | a2) = 0.5) by hand. Each also carries its own private copy of a helper that gives a node a new table. On top of that, one test borrows the table helper from another test class. The duplication means the fixture and its comment can drift apart between tests. The test network and the table setter should be defined once and shared by the analysis tests.

Right now SensitivityToParametersTest's setUp builds network N itself: it creates nodes A, B and C with two states each, adds links A -> B and A -> C, and fills the tables through a private static setTable. That helper casts node.newDistribution() to Table, calls copyFrom and sets the distribution. EvidenceSubsetAnalysisTest builds the same fork through its own addNode helper and has an identical setTable. ClusterCountTest defines setTable with package visibility, and AutoInsightTest calls ClusterCountTest.setTable, so one test class depends on another test class for a utility.

I'll put both the fork and setTable into one package-private final class in com.selreto.analysis, with a private constructor. A fork() method will return a fresh network on every call, which keeps each @Before independent. That matters because SensitivityToParametersTest changes tables in place: it sets P(a1) to 0.5 and makes C's table extreme for the refusal test. A shared static instance would leak those edits between tests. The fixture's description moves into one javadoc, and each setUp comment just points at it. An alternative would be to make SensitivityToParametersTest's helper visible and have the others call it, as AutoInsightTest does with ClusterCountTest now. That only repeats the cross-test coupling, so a neutral holder class is cleaner.

In SensitivityToParametersTest, setUp gets A, B and C back by name through network.getNodes().get(...). The two mid-test table edits call the shared setTable. The Link and Table imports go away. EvidenceSubsetAnalysisTest works with Variables, so it looks them up through network.getVariables().get(...) and drops addNode, its setTable, and the now-unused imports. It still needs the Network and Node imports for fields and types. I should check that its old addNode produced the same state names (a1, a2 and so on) that fork() uses, since a1 is taken as state index 0. It did: it lowercased the name and appended 1 and 2. ClusterCountTest and AutoInsightTest switch to the shared setTable, and ClusterCountTest drops its Table import.

No behaviour under test changes, so the existing assertions are the check. The existing expectations still have to hold on the shared fork, for example P(a1 | b1) = 0.24 / 0.52. The refusal test for the extreme parameter still has to throw, and the modified-prior case still has to give the 0.5 results.